Picking a profile photo or file to upload from the edit-profile screen is broken on newer Android versions. On Android 13 and up the screen keeps asking for storage access that can never be granted, so the picker never opens. It also asks for phone-state access it has no use for. When a picked image comes from a provider without a file path column, the screen can crash. Uploads can also be labelled with the wrong file type. Picking and uploading images should work on every supported Android version.

Right now openImagePicker, on API 23 and above, asks for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If either is missing, it requests them and returns. On API 33 and later the system no longer grants WRITE_EXTERNAL_STORAGE, so hasPermissions stays false and the user never reaches the picker. READ_PHONE_STATE has no part in choosing an image, so it only adds a prompt. I'll limit the check to API 23 through 32 and ask for storage alone. That keeps the current "tap again after granting" behaviour where the grant still means something. I'm not adding the new media permissions, because the content-URI picker probably doesn't need them. Whether the manifest still declares READ_PHONE_STATE for other reasons needs a look.

In the result handler, getColumnIndexOrThrow("_data") throws when the provider has no such column, and that is common with documents and cloud providers. The cursor is also read without checking moveToFirst. I'll use getColumnIndex, check for a negative index and for moveToFirst, and close the cursor in a finally block. A null path then falls through to the existing imgPath null check.

The upload's MIME type currently comes from the content resolver's getType. That can be null, or it can describe the source format, like PNG. The avatar bytes, though, are re-encoded as JPEG at quality 80, and files at quality 100. So the type should be fixed to image/jpeg to match what is actually sent.

Tests should cover these cases:
- On API 33, tapping opens the picker with no permission prompt.
- On API 23 to 32, only the storage permission is requested.
- A URI whose cursor has no _data column, or is empty, doesn't crash.
- A PNG pick is uploaded labelled image/jpeg.